The deposit-supplement, recharge and wallet tests fill in card details by handing a Stripe card model straight to the card widget. That skips the way people actually enter a card and ties the tests to one widget class. The tests should enter number, expiry and CVC into the card entry fields as a user would, so they keep covering the real input path.

Right now `pay` in DepositSupplementActivityTest looks up `depositSupplement_cardInputWidget`, casts it to `CardInputWidget` and calls `setCard(new Card(number, 12, 2030, "123"))` before clicking the recharge button. RechargeActivityTest and MyWalletActivityTest do the same. This ties every test to Stripe's `CardInputWidget` and `Card` types. It also skips whatever the screens do when the fields are typed into. If the card entry view in these layouts is, or becomes, something else, the cast fails. I want the tests to fill the fields through their text, as a user does.

Three test classes need this, so I put one helper in the shared `AppTest` base. It treats the card input as a `ViewGroup` and sets text on the first three children: the number, then "12/30", then "123". That keeps the old December 2030 expiry and the same CVC. The helper assumes those children are `EditText`s, sit directly in the group and come in that order. I still need to check the layouts for that, because any nesting breaks the casts. The `Card` and `CardInputWidget` imports can then go. The existing checks must still pass after the switch, for example the wallet test's wait for `u.cash == 199`. That shows the typed card still reaches the token request when the button is clicked.